With the app language set to Arabic, checkout breaks: the cart totals do not carry through correctly to the payment screen and the placed order. The payment screen should show the same order price as in English, and cash-on-delivery orders should go through unchanged.

The language choice writes "ar" into SELECTED_LANGUAGE_PREFIX and probably switches the app's default locale. My guess is that the checkout code formats amounts through the default locale, for example with String.format, and later parses those strings back into numbers or sends them in the order request. Under Arabic that would produce Arabic-Indic digits or a different decimal separator, so parsing fails or the server gets text it cannot read. I still need to trace where the totals are formatted and parsed between the cart, checkout and payment screens.

The fix I prefer is to format every amount that is parsed later or sent to the server with a fixed locale such as Locale.US. Parsing with a locale-aware formatter instead would still leave non-ASCII digits going to the backend. Text that is only displayed could stay localized, but the order price on the payment screen should read "₹ 340.00". A test should set the preference the way the language choice does, then open a cart with two units of product 10012 and go through delivery checkout to payment. It should assert the order price text and that a cash-on-delivery order is placed with payment_type "0".